The heart-rate dialog's date and time picker callbacks name their parameter p1, which tells a reader nothing. Readers have to trace the code to learn it is the calendar the user just picked. Give it a meaningful name so the callbacks read clearly, with behaviour unchanged.

HeartRateDialogHoursSelected takes the picked Calendar as p1. It formats that calendar's time as "HH:mm" into binding.hours. Then it copies only HOUR_OF_DAY and MINUTE into the dialog's existing calendar, so the day chosen earlier is kept. The name p1 is unclear and hides that the argument is the user's selection rather than the stored calendar, and mixing up the two would be easy here. Renaming it to picked makes the difference between the incoming value and heartRateDialog.calendar obvious at every use.

I keep this a pure rename. The format string, the fields copied and the in-place update all stay the same. The date callback, HeartRateDialogDateSelected, has the same p1 parameter. It gets the same rename so the two read alike. Other callbacks of this shape in the project probably deserve a look too. No new test is needed for behaviour, but a test that picking a time keeps the previously chosen day would guard the copy logic.